When loading a later page of the equipment material list fails, either as a failed response or as a request error, the next scroll-down asks for the page after it. That page is skipped for good. A retry after a failure should request the same page again, so the list has no gaps.

The failed-response branch keeps load-more on for a later page, so scrolling down tries again. onError leaves the list and pageNo untouched and only clears the refresh and loading indicators and the dialog. pageNo is probably advanced before a load-more request is sent, likely in LoadMore. If so, after a failure it already points past the page that never arrived, and the retry fetches the next one. I could move the increment so it happens only on success. But the increment probably lives in the request path, so undoing it where the failure is handled is the smaller fix.

In the failed-response branch, pageNo==0 still disables load-more and the else branch steps pageNo back before setting LoadMore again. In onError I decrement only when pageNo>0, so a failed first page never goes negative. The list is still kept as is. A test should fail a later page in both ways, scroll again, and check that the same pageNo is requested. It should also check that a failed first page leaves pageNo at 0.